Several views and drawables do their colour blending through a project-local helper, graphics.ColorMath. We want that helper's role taken by the standard AndroidX colour-blending utility everywhere it is used. That removes a private duplicate of library functionality and keeps the gradient and tint colours the same.

In SunburstDrawable the ray gradient takes a base colour picked from a six-entry palette by Math.floorMod(count, 6). It builds an inner colour by blending 50% toward zz_game_paper and an outer colour by blending 22% toward zz_fg_ink, both through ColorMath.blend(a, b, ratio). The AndroidX core library already offers ColorUtils.blendARGB with the same argument order: the two colours, then the fraction toward the second. So I can swap the import and the call name without touching the ratios. One thing still needs a check: does ColorMath.blend interpolate alpha the same way blendARGB does? For the opaque resource colours it probably makes no difference.

The same swap is needed in DiscoveryView, SelfLabWorkshopView, WorldHeaderController, ManipulationGameView, PatternWorkshopView and any other caller. After that I have to confirm nothing still references ColorMath before it can be dropped. A test should pin down that blended colours at the existing ratios, for example 0.50 and 0.22, match the old output.